The order list screen stops compiling against the current SmartRefreshLayout library because it assigns the refresh header and footer through Kotlin property syntax. The same classic header and footer should still be attached, so pull-to-refresh and load-more keep working and the build passes.

Right now the activity attaches a ClassicsHeader and a ClassicsFooter to the SmartRefreshLayout by writing to `refreshHeader` and `refreshFooter` as if they were properties. That Kotlin shorthand only works when the Java class exposes a matching getter and a setter that returns void. In the SmartRefreshLayout version we build against, the setters probably return the layout itself for chaining, or the getter type differs from the setter's parameter type. Either way Kotlin no longer synthesizes a writable property, and those assignments fail to compile.

I'll call `setRefreshHeader(...)` and `setRefreshFooter(...)` directly, passing the same instances built from `this@UserOrderListActivity`. Runtime behaviour should not change. I'm leaving the repeated `findViewById` calls and the refresh listener as they are, since this is only a build fix. Any other screens that use property-style assignment on this layout probably need the same change and should be checked. There is little to unit test here. A quick manual check that pull-to-refresh and load-more still show the classic header and footer is enough.